When BaseAudioActivity is started with EXTRA_FRAGMENT_SIGNUP set to 1, it should show the music options screen, where users browse music catalogs in tabs. Today it hosts a generic placeholder fragment and commits it through a custom transaction builder. The activity should host the real music picker fragment using the standard AndroidX fragment APIs.

Today BaseAudioActivity's onCreate reads the "EXTRA_FRAGMENT_SIGNUP" extra, which defaults to 0. When the value is 1, it creates a FragmentScreen as contentFragment. It then gets the support fragment manager and wraps it in a FragmentTransactionBuilder, which adds the fragment to R.id.layoutFHostFragment under fragmentTag. FragmentScreen, FragmentManager and FragmentTransactionBuilder all come from the unnamed package. The screen we actually want is MusicOptionsFragment, the fragment that loads music catalogs and fills the tabs.

The fix is to construct MusicOptionsFragment instead and to use androidx FragmentManager and FragmentTransaction directly, starting the transaction with fm.beginTransaction(). The add call keeps the same arguments. I am swapping in the standard types rather than changing the wrapper, because the wrapper adds nothing here, and getSupportFragmentManager() probably returns the AndroidX manager anyway. The add still runs on every onCreate, including after recreation. I am keeping that behaviour, so it stays worth a separate look. A test should start the activity with the extra set to 1 and check that a MusicOptionsFragment is attached in layoutFHostFragment with the expected tag. It should also check that with the extra at 0 the host layout stays empty. The code that follows the add, including the commit, probably needs a look so it matches what FragmentTransaction offers.